The capital-flow screen draws almost nothing. The pie slices on the first tab and the net-flow bars on the day-by-day tab come out invisible, even though their data loads. The slices and bars should appear in their intended red, green and blue shades, so users can actually read the flow of money by order size and by day.

In CapitalFlowView, the pie's colors array holds plain RGB literals such as 0xe42121 and 0x2fcb30. The net-flow bars are drawn after canvas.setColor(0x7a7fe0). On Android a colour int is ARGB, so these values carry an alpha of zero and paint fully transparent. That explains why the shapes vanish while everything else on the page works. The fix is to give each literal an opaque 0xff alpha byte, written straight into the constants. I prefer that to masking or OR-ing at the draw call, because it keeps every colour readable as the value that actually gets painted. I should grep the rest of this view for other bare RGB literals passed to setColor. The bars on the hourly tab probably use a shared sell colour elsewhere, which may already carry alpha.

A test should render each tab into a bitmap and look for a pixel close to a known colour. For the pie that is 0xffe42121; for the daily bars it is 0xff7a7fe0. Real pixels need Robolectric's native graphics mode. The comparison should ignore the low bits of each channel to tolerate antialiasing. FundDetailForm may also need to refresh its data after layout so the page has something to draw. The hourly tab's last row now reads 14:00-15:00 in column 1, so that existing assertion should move to match.